KeyboardVisibilityListener takes its callback as the opaque type `ul.k_2`. Callers that hold ordinary Kotlin one-argument lambdas cannot hand them over without conversion. The listener should take a standard Kotlin one-argument function type instead, matching how the rest of the codebase declares such callbacks.

KeyboardVisibilityListener is a global-layout listener. It stores the view, a Rect called visibleBounds captured at construction, and a callback of type `ul.k_2`. The class comment says a smaller bottom edge later means the keyboard is showing. Nothing about that logic needs to change. The problem is only the callback's declared type. `ul.k_2` is an unclear name that carries no meaning. Other classes in this pass, such as StationCodeBase and ComposableWebViewClient, are moving the same kind of one-argument callbacks to `kotlin.jvm.functions.Function1`.

I'm changing the import, the field type and the constructor parameter to Function1. I'm leaving it raw, as the sibling classes do, rather than adding generics. That keeps call sites source-compatible. The body presumably calls `callback.invoke(...)` in onGlobalLayout, and Function1 has that same method name. Still, I need to check how the body calls it and what it passes. Callers that construct this listener with a `ul.k_2` also need a look, because the types must line up. A simple test would build the listener with a Function1 and confirm it is invoked when the layout changes.